When a player leaves the End, the new player entity loses the helmet-given flag and all adaptation data. The flag is lost so the starting helmet can be handed out again, and adaptations are wiped even though the player never died. Returning from the End should keep both, whatever the keepAdaptationOnDeath setting is.

Right now onClone does nothing unless event.isWasDeath() is true. On a death clone it copies GIVEN_TAG from the original entity's data, and it copies AdaptationData only while MahoragaConfig.keepAdaptationOnDeath is on. Forge also fires Clone when a player comes back from the End, with isWasDeath false. That case falls through the guard, so the fresh entity starts with no flag and no adaptations. The config option is about deaths, so it should not decide anything here.

The fix is to copy the flag on every clone. Adaptations should be copied on every clone except a death while keepAdaptationOnDeath is off, so the condition becomes !isWasDeath || keepAdaptationOnDeath. I will update the comment to match. There is a second copy of the handler that needs the same guard removed. The old test claimed a non-death clone copies nothing, so I drop that part. A new test should take damage, set keepAdaptationOnDeath to false, return from the End, and check that the inFire percent is kept. It should then remove the helmet, log in again, and confirm no helmet is given.